Value-type helper classes across the codebase each extend their own copy of a clone-capable base class, and the copy hook carries a different name in each: toObject, duplicate, copy, cloneValue. I want these classes to share one common base with a single, consistently named hook. That would make copying behave the same everywhere and remove the duplicated base classes.

Here the nested Bucket class extends EncodingSourceBase<Bucket>, imported from app.forms.core.runtime.system.internal. It overrides toObject to return copy(). Other classes extend look-alike bases from other packages, and their equivalent hooks are named duplicate, copy, cloneValue or produce. Because of this, no caller can rely on one method name. The fix is to move Bucket onto app.forms.runtime.core.system.Producer<Bucket> and rename its override to produce. I would not add an adapter that keeps toObject. Everything else is moving to produce, and leaving an alias would only keep the naming split alive.

The override still returns copy(), so the copy semantics stay the same. I still need to check whether Producer declares copy and copyTo the way the old base did. I also need to search for callers of toObject on Bucket, or on the old base, and update them. A test should show that produce() returns a distinct Bucket that keeps the same key and value.